When a post is opened straight from its id, as a push notification does, the bookmark button does not show whether the post is bookmarked. After tapping it, the toast says "Bookmarked" or "Removed from bookmarks", but the footer icon does not switch. The icon should always match the post's bookmark state, however the post was opened.

NewPostActivity keeps two Drawable fields, bookmark and unbookmark, and sets one of them as the top compound drawable of the bookmark button when the state toggles. In onCreate, nothing assigns them after setViews(). They are probably only filled in on some other entry path, so a post opened with just the "post_id" extra toggles with a null or stale drawable. The toast still appears, but the icon does not change. My fix is to load both drawables from R.drawable.footer_unbookmark and R.drawable.footer_bookmark in onCreate, right after setViews(). Then every entry path has them before any click can happen. I could instead resolve them each time the state toggles, but the fields already exist, and filling them once is the smaller change.

For the test I need the screen to finish loading first. I also make the error and failure callbacks hide progressBar, so waiting on it never hangs. In BookmarkTest, I open NewPostActivity with post_id "120" and wait for progressBar to leave VISIBLE. Then I click bookmark and confirm the not-logged-in dialog. After the "Bookmarked" toast, I assert that getCompoundDrawables()[1] was created from footer_unbookmark. After the second click and the "Removed from bookmarks" toast, I assert it is footer_bookmark again. This needs the assertEquals import.